When editing a coupling link's parameters, a failure while preparing the coupling dialog shows an error. The dialog then opens anyway, half-initialised, and the user can confirm it and apply a bogus coupling. After an init failure the dialog should not open at all.

Right now `dialog.init(link)` runs inside a Runnable under `BusyIndicator.showWhile`. Any Throwable is caught and reported through `ExceptionDialog.openException` with "Parameters problems". Control then falls through to `dialog.open()` regardless. If the user presses OK on that broken dialog, `getCoupling()` is read and possibly applied to the link. The comment even says outright that the dialog still opens after a failure, which is exactly what I want to stop.

The Runnable can't return a value or reassign a local, so I'll capture a one-element final boolean array. It is set to true only after `init` completes, and `open()` is guarded on it so short-circuiting skips the dialog entirely. `showWhile` probably runs the Runnable synchronously, so the flag is settled before the check; that's worth a look. The comment needs updating too. A test should force `init` to throw and verify that `open()` is never called and nothing is applied. It should also check that the normal path is unchanged.